The supplier and question XML handlers lose text whenever the SAX parser delivers a single element's content in more than one piece, which happens routinely around entities such as &amp;, &apos; or numeric character references. A supplier website with a query string ends up keeping only its tail. Coordinates written with a character reference either fail to parse or are wrong. Question answer options and badge text are truncated. Every single-value field should come through whole, however the parser splits it. The tests should also cover hunt text fields that contain entities. This matters because feeds routinely contain escaped characters.

Today most single-value fields in both handlers are set straight from each characters() call. SupplierXMLHandler calls setWebsite, setCountry, setLanguage and setTitle with just the current chunk, so each later chunk overwrites the earlier ones. It parses supplier_lat and supplier_lng with Double.parseDouble on every chunk, so "1&#46;5" is parsed as "1", then ".", then "5". In QuestionXMLHandler, latitude and longitude already collect in currentString, which startElement resets. The badges, adult flag, correct_answer, enumeration and option_a/b/c still use the bare chunk. So "Fish &amp; chips" becomes " chips" or similar, and "http://w?a=1&amp;b=2" becomes "b=2".

The root cause is assuming that one characters() call carries the whole element text. SAX makes no such promise, and entity boundaries are where splits happen in practice. Photo, info and clue already handle this by appending to whatever the model object holds. Copying that pattern everywhere would need a null check per field, and it cannot work for numbers. A single currentString buffer fits better. It is reset in startElement and concatenated in characters(), and it suits every field that holds one value. QuestionXMLHandler already uses this for coordinates, so I'm extending an existing idiom and adding the same field to SupplierXMLHandler.

For string fields I can keep calling the setter on every chunk with the accumulated buffer, so the last call leaves the full text. Coordinates are different. Parsing a prefix such as "-" or "1" would either throw or set a wrong value. Supplier lat and lng should therefore only accumulate in characters() and be parsed in endElement. That parse is guarded by a non-empty check, so an empty tag leaves the coordinate unset instead of throwing. The adult flag now compares the accumulated text with "true", so a split "true" still sets it. Earlier chunks briefly set it false, but the final one wins. The supplier id and the question's correct_answer and enumeration still parse in characters(), now on the accumulated text.

The buffer is reset at every opening tag, so nested hunt elements inside a supplier cannot leak text into each other. That matters because supplier fields and hunt fields share one characters() method. The adult_start_rhyme, hunt_gold_reward_long and hunt photo paths in SupplierXMLHandler still need a look. They need to produce the joined text, either by already appending or by moving onto the buffer.

The tests should force splits by using entities rather than plain text. For suppliers, that means "1&#46;5" giving 1.5 and "-&#50;.5" giving -2.5, and a website "http://w?a=1&amp;b=2" coming back intact. It also means hunt adult_start_rhyme with &apos;, hunt_gold_reward_long with &amp;, and a hunt photo with &#46;. For questions, the new case is option_a "Fish &amp; chips" next to the existing latitude case. The existing expectations for the clue, the live-hunt filtering and the "east" longitude stay as they are.